The RCSIC chat client is hard to run as a real program. It ignores the port on the command line and always connects to port 81, also labelling the window with that port. When the connection fails it carries on as if nothing happened. While it waits for the login, main keeps a CPU core fully busy. Closing the window only hides it, and the process never exits. I want the client to use the given port, fail clearly when it cannot connect, wait quietly for the login, and end when the user closes its window.

Right now main builds the title with a hardcoded ":81" and passes 81 as the port, so args[1] is never read. The constructor calls IOILib.connect and stores the result in status, but nothing checks it, and the code goes straight on to sending LOGIN. The wait loop in main spins on IOILogin with no pause. IOILogin is a plain static boolean that the listener thread sets, so the main thread may never see the change. Its WINDOW_DESTROY branch in handleEvent calls hide() and nothing more, so the process never exits.

The fix is to parse args[1] with Integer.parseInt for both the port and the title, and to throw a RuntimeException naming host and port when connect returns false. IOILogin becomes volatile, and the loop sleeps 100 ms on each pass through libString.sleep. A latch would be cleaner, but the flag is public and documented as the thing callers check, so I keep it. For closing, the WINDOW_DESTROY branch gets System.exit(0) after hide(). Depending on that old-style event alone looks fragile, probably because the text fields' input methods listen to the window. So I also add a WindowAdapter whose windowClosing sends a fresh WINDOW_DESTROY Event into handleEvent, and all closing goes through one path. Calling System.exit means anything that shares the JVM ends too, so embedders that need to stay alive would have to call dispose() directly.

The test should drive RCSIC.main with a real port and take the frame from Frame.getFrames(). That checks both the port handling and that main returns after login. A second test runs the client in its own process, sends WINDOW_CLOSING once it has logged in, and asserts that the process ends within a timeout. Both need a display, so they are skipped when headless.